The add-money-by-transfer screen has redundant code that the IDE and lint keep flagging. The four view lookups passed to showAccount carry explicit TextView casts that are no longer needed. The clipboard lookup reaches CLIPBOARD_SERVICE through the activity instance instead of using the inherited constant directly. The code should be cleaned up so these warnings go away, with no change to what the user sees or can do.

Right now onCreate looks up the four account TextViews (MoniePBk_ac, StelinkBk_ac, wemaBk_ac, FidelityBk_ac) with findViewById and casts each one to TextView before passing it to showAccount. findViewById is generic, so the compiler can infer TextView from showAccount's parameter type, and the casts add nothing. setClipboard reaches the static CLIPBOARD_SERVICE through AddMoneyByTransferActivity.this. That form reads as instance-specific and draws a "static member accessed via instance" warning. Since the activity inherits the constant from Context, plain CLIPBOARD_SERVICE is clearer.

Removing the casts only keeps type-checking if the inferred type lines up. showAccount takes a TextView, so inference resolves to that, and the runtime behaviour stays the same. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the same call. I'm keeping the ClipboardManager cast on getSystemService because that method returns Object and is not generic, so the cast is required. The same redundant-cast pattern appears on ListView lookups in PricingActivity and AddMoneyByManualActivity, so I'll clean those up too for consistency. There is no new behaviour to test. A quick check that the screen still shows the account numbers and copies one to the clipboard with the "Account Number Copied" toast is enough.